The initiation limit creators for plasticity, elasticity, damage and failure build constant limit models from a strength limit value. They already dispatch on the concrete value type: isotropic, Kirchhoff–Love, Reissner–Mindlin, R3 orthotropic and simple. But the model they build does not carry that concrete type, so the result is typed only loosely. Each branch should yield a model typed for the specific strength limit it was given. Behaviour must stay the same, and unsupported types must still be rejected.

In the plasticity creator, each instanceof branch casts the input to its concrete strength limit type, then calls ConstantPlasticityInitiationLimitModel.builder().value(specLimit).build(). The constant model is probably generic in its value type. If so, a bare builder() call gets no help from the chained value(...) call, because Java infers the static method's type argument from the builder() expression alone. The builder's type parameter then falls back to its bound. The cast to IsotropicStrengthLimit and the others is effectively wasted: value() accepts the broader type, and the resulting model is not tied to the limit it holds.

The fix is an explicit type witness on each builder() call, such as builder with IsotropicStrengthLimit, matching the local variable in that branch. I prefer this over restructuring the branches or adding a generic helper. The existing shape, one branch per supported type with the final else throwing UnsupportedOperationException with the simple class name, stays readable, and only the typing changes. The same edit belongs in the elasticity, damage and failure creators, which follow the identical pattern. The strength limit types should also be registered for JSON/XML binding, which a separate tree builder memory class handles.

Runtime behaviour should not change, since generics erase. The main check is that everything compiles cleanly without unchecked warnings in these branches. A test should build each of the five limit types through each creator and assert that the model holds the same value instance. It should also check that an unsupported value type still raises UnsupportedOperationException.